The shared protocol state has two fields, sendIndex and recvIndex, whose names do not match what they hold. sendIndex is actually the total byte length expected for the current packet. recvIndex is the number of frames expected for the reply. Anyone reading the receive path in GdSendData has to rely on comments to work out what each one means, and the "send" prefix suggests it belongs to the outgoing side when it does not. I want names that state their meaning. Behaviour must stay exactly the same: the same buffering, the same frame counting and the same results returned.

On the receive path, the header bytes of a chunk set ProtocolState.sendIndex. When ConfigFile.mIsSupportWx is true it is a big-endian 16-bit total built from data[2] and data[3]. Otherwise it is data[3] plus 5 for the framing bytes. Incoming bytes are then appended to byteList. Only when byteList.size() equals sendIndex exactly does the code try to parse a frame; otherwise it returns RECV_DATA_INVALID_ERROR. recvIndex is derived from byte 2 of an apdu as the value minus 128, plus 1, or set to 1 in one branch. It is then compared with frameList.size() to choose between SUCCESS and RECV_DATA_IMPERFECT. Neither field is an index. One is an expected byte length and the other is an expected frame count.

The fix is a pure rename in two places. In ProtocolState, sendIndex becomes expectedLength and recvIndex becomes frameCount, and the reset routine that zeroes both fields is updated too. In GdSendData, every read and write moves to the new names, along with the comment that mentions sendIndex. I am keeping these as plain public static ints and not wrapping them in accessors, so that this step stays mechanical and cannot shift behaviour. The arithmetic, the exact-equality check against the buffer size, and the frame-count comparison all stay as they are.

Because the fields are public statics, a missed reference elsewhere in the project would fail to compile rather than fail quietly. I still need to search the whole project for any other users of the old names, including anything that reads them for logging or diagnostics.

No behaviour should change, so a test should pin down the existing results. A single complete chunk whose length matches the header should give SUCCESS when only one frame is expected. A partial chunk should give RECV_DATA_INVALID_ERROR with the bytes still buffered. A first frame announcing more frames should give RECV_DATA_IMPERFECT until the final frame arrives. The test should also cover both settings of mIsSupportWx.